The delivery detail card cannot be built or bound today. Its Butter Knife fields carry no view ids, so the title, seller, tracking-number container, timeline and product list are never tied to the layout. It also calls the text-view styling helper, the timeline step enum and the session feature-flag check by names the rest of the app no longer uses. The card should compile against the current APIs and bind its five views to the right layout ids. Callers should also be able to react when a user asks to see a delivery's barcode.

The card declares five view fields with a bare @BindView: mTxtCardTitle, mTxtCardSeller, mTrackNumberContainer, mTimeline and mListView. Butter Knife needs an id for each one. As written, nothing ties the fields to views, and everything that draws into the timeline or the product list depends on them. The ids I mean to use are txtDeliveryNumberOf, txtDeliverySeller, delivery_track_number_container, delivery_timeline and lstProducts. I still need to check that these ids exist in the card's layout and point at views of the declared types: TextView, ViewGroup, LinearLayout and RecyclerView.

The card also calls other code by names that no longer match. The feature check uses isFeatureEnabled("timelineActions", context). Other callers such as the seller details start method and the hubs preference check in the submenu adapter now call isEnabled on AppConfig.getSessionInstance(), so I will switch to that and leave the flag key alone. The tracking code view calls applyDefaultStyle() on OpenSansTextView, and the timeline uses TimelineLayout.TimelineStepType. I will change these to applyFont() and TimelineLayout.StepType. I still need to confirm that those are the current names and that StepType keeps TOP, MIDDLE, BOTTOM and setImageForState with the same meaning. The step-selection logic itself stays as it is. Index 0 is still tested first, so a single group still gets TOP. The last index gets BOTTOM with state 2 or 0, and a checked second step still uses state 2 because of the invoice row.

DeliveryDetailListener needs a way to report a barcode tap. I could add onShowBarcodeClick(String) straight onto it. Instead I will put it in a small AlertListener interface and have DeliveryDetailListener extend it. That way a screen that only shows alerts with a barcode can implement that one method without taking on invoice email, product click and invoice display. Every current DeliveryDetailListener implementation will now have to provide onShowBarcodeClick, so those classes probably need updating too. Whatever view actually offers the barcode action will need to call it.

A test should inflate the card against its layout and check that all five fields are non-null after binding. It should also check the timeline step types for one, two and several groups, including the TOP-first case with a single group. Finally, it should check that the invoice row's click listener is attached only when the timelineActions flag reports enabled.